The helium refill log's popup listener still depends on the old `TableSorter` class. The other monitoring panels have been moved onto a single sortable table model in `bch.utility.swing2`. This listener should follow, so every log table uses one sorting wrapper and the build stays consistent.

At present `RefillPopupListener` holds a `TableSorter` field and takes one in its constructor. `HeliumPanel` creates that sorter over the refill table model, installs it on the `JTable` and turns user sorting off. The listener keeps the sorter so it can map view rows back to model rows. `SortableTableModel` is now the shared sorting wrapper, and `HeliumPanel` and the service log classes are moving to it. So the field type, the constructor parameter and the import here must change to that type, or the panel will no longer compile against this listener.

I will keep the field name `sorter` so the body of the class can stay as it is. If that body calls a view-to-model method by its old `TableSorter` name, it probably needs renaming to match `SortableTableModel`, as the service listener does with `getModelRow`; I still need to check that. The test to write: with sorting disabled, a right-click on a row opens the popup for the matching `RefillOperation`.